A few link screens pass YouTube addresses to the custom tab with a trailing newline. The runner and tests trim the address to hide this. The wanted state is clean addresses with no stray whitespace, checked exactly as opened. The study screens should also keep the display awake while open.

Right now the RunApp runner prints each tapped link as the intent's action plus the data string, and it calls trim() on that string before printing. The reason is that some activities build their Uri from literals that end in "\n", such as the firebase and kotlin YouTube links. The tests trim in the same way before matching "https?://\\S+" and before comparing with the TextView text. That trimming hides the bad data instead of catching it. I'm fixing the address literals at the source. Once that's done, the trim in RunApp has no job left, and keeping it would let a regression slip through unnoticed.

If any other screen still carries trailing whitespace, it will now show up in the printed output. The stricter test assertions will fail on it too, which is what I want. ScreensTest should also assert FLAG_KEEP_SCREEN_ON on each screen's window, since the activities are gaining that flag in onCreate.